The match details screen is barely covered by the job tests. Only inviting more connections is exercised. Editing an open match's invite filter, inviting people by link, opening the match chat, declining an invite, cancelling my own open match, and the planned-game actions (moving the date, opening the opponent, adding a score) can all break without any test noticing. I want each of these user jobs driven end to end through the real screens against the fake backend. The tests should check both what the backend records and where the app goes next, so a regression on this screen shows up in the suite.

Today only one test in this class reaches the match details activity: matchDetailsInviteMoreConnections. It builds its own path there. It opens the agenda, finds the planned row that has a gameEditTv, taps that button, reaches MatchDetailsActivityNew and waits for the GET of match 1. It then waits for change_invitees to become visible before tapping it. Separately, the planned-matches test runs the change-date sheet inline. It picks adapter position 5 in dateRv (the sixth day), taps setDateBtn, waits for the PUT on match 4 and checks the stored date against State.day(5). Several of the new jobs need these same steps, so copying them would spread fragile sequences across the file.

I'll lift them into small helpers. myOpenMatchDetails keeps the existing outbox-edit route to match 1. plannedGameDetails starts signed in, waits until Home's matchesRv has a first row and mentions Bram somewhere, taps that first row, and waits for the GET of match 4. movesMatch4ToDay5 takes the host activity, because the change-date sheet opens from the agenda in one test and from details in another, and the steps are identical. tapOnceShown covers the common case on this screen where an action view loads hidden and only becomes visible once the match data arrives. Tapping too early would click a gone view. The existing invite test then switches to the helpers, and the agenda test calls movesMatch4ToDay5.

The filter job needs setup. The filter section is only relevant to open matches, so I'll set match 1's type to "open" and wait for filter_section to show. The gender field is an AutoCompleteTextView inside genderDdw, and its choices only appear as a dropdown. I'll type "Fe", wait until the adapter has exactly one entry, show the dropdown, and perform the item click through ShadowListPopupWindow. Setting the text alone probably would not count as a selection. After that, setFilterTv should become enabled. The test should check the PUT on match 1, the stored filterGender of "female", and the screen's genderText reading "Female".

Some jobs leave the app, and for those I'll assert the launched intent instead of a reached screen. Inviting by link should start an ACTION_INSERT on the calendar events URI, with a description that begins with the share-link prefix. Opening the chat from a planned game should target ChatMessagesActivity and carry match id 4 under the MATCH_ID extra key. For the invite decline, I'll open match 2 from the invites tab, tap action_reject, and then check three things: the POST to the reject endpoint, that the activity is finishing, and that user 1 is in the rejected list. Cancelling my open match goes through the confirmation alert. Here I'll answer with negative_btn, which is probably the confirm action on that dialog and needs a look. The test then expects the DELETE, the activity finishing, and match 1 gone from the state.

The planned-game test chains several jobs on one screen. It waits for player2NameTv to read Bram, then changes the date through change_general_info and the shared helper. Next it taps player2AvatarIv and expects a UserDialog that mentions Bram. Finally it taps change_scores and expects the AddScoreDialog page.

Related player navigation elsewhere is moving to openUserProfileEdit: the chat member tap, league results and the match info sheet. The tests for those live in the messages and match-create test classes, where they check that UserProfileActivity is launched. This class only needs the new imports: Activity, Intent, CalendarContract, AutoCompleteTextView, ShadowListPopupWindow, UserDialog, ChatMessagesActivity and MatchFilterDialog.